The media grid adapter loads video thumbnails through classes and methods with cryptic one-letter names such as c_2.b(...).a(...) and com.c.a.g.c. It is hard to tell what any of this does, and it probably does not build against the real Glide dependency. Thumbnail loading should use Glide's normal public API. It must keep the same behaviour: on a successful load the progress bar hides and the play icon shows, and any failure to start the load shows the "Something Went Wrong" toast.

Today the adapter chains c_2.b(context).a(Uri.fromFile(file)), attaches an anonymous com.c.a.g.c<Drawable>, and ends with .a(viewHolder.thumbnail). The listener has two overloads, both named a. The one that takes an o is the failure callback and only returns false. The one that takes a Drawable and a com.c.a.c.a_2 hides viewHolder.progressBar and shows viewHolder.playIcon, then returns false. Because every name is a single letter, the @Override annotations only hold while those exact cryptic types exist. Against the real library they would probably fail to resolve.

I will swap in the real Glide API. That means Glide.with(context).load(...), a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., Target, DataSource, ...), and .into(thumbnail). I considered keeping thin wrappers named like the current classes, but that would keep the code unreadable and tie it to names nobody can look up. Calling the documented API is clearer. Both callbacks must still return false, so Glide goes on to set the drawable into the target itself. The try/catch and its toast stay as they are.

The same cryptic names appear in sibling adapters. ImagePagerAdapter, ChatListAdapter2 and OtherChatListAdapter need the same Glide rename. They also need the support-library renames to PagerAdapter, RecyclerView.Adapter/ViewHolder and ContextCompat.getColor, and the pinch-to-zoom touch handler. The build dependencies probably still need a look. A test should check two things. After a successful load, the progress bar is gone and the play icon is visible. After a failed load, both are left untouched.